A player who is already in a trainer battle can still run "raid" and start a second, overlapping battle. Starting a raid mid-battle should be refused with "You are already in a battle!", the same way other actions that don't fit the battle screen are refused, so that battle state stays consistent.

Today, a player in a trainer battle with Misty who types "raid Zapdos" is probably not stopped at all. The battle refusals I can see in the test cover attacking outside a battle, using a move the Pokémon doesn't know, and tera or mega that isn't allowed. None of them covers starting a new encounter while one is already running. The raid command most likely has its own entry path that never checks whether the player already has an active battle. I'll add that check up front, in the raid handler or in whatever shared battle-start code raid goes through. It should reply "You are already in a battle!" and change nothing, so the current battle carries on.

The existing refusalsOfTheBattleScreen test is the natural place to pin this down. I'll insert "raid Zapdos" right after the trainerbattle starts. The expected output then gains "[Nat] You are already in a battle!" between the not-in-battle line and the "doesn't know Tackle" line. The later lines ("doesn't know Tackle" and "can't mega evolve") must stay exactly as they are. That confirms the rejected raid didn't replace or end the Misty battle. I should also check whether trainerbattle already has the same guard, so the message wording stays consistent.